The data beans behind the study, review, race and preview screens are awkward to work with. Accessors copy the server's snake_case field names, such as getNext_question, getFight_result and getGain_items. The question and pet types are declared several times as nested classes inside different response beans, so two screens holding the same kind of question end up with unrelated types. I want one shared question type and one shared pet type, and camelCase accessors throughout. Nothing on screen or in reporting should change. This matters because it makes fragments easier to read and lets the same bean be reused across screens.

The study fragment uses three kinds of bean. Its pet field is XueBaAnswerBean.PetBean. Its current math question is XueBaLearnBean.NextQuestionBean. Its fight result is XueBaAnswerBean.FightResultBean. It reaches their data through getters named after JSON keys: getNext_question, getCurrent_question, getTotal_question, getFight_result and getGain_items.

initAnswerView shows the cost of this most clearly. XueBaAnswerBean and XueBaLearnBean each have their own next-question type. So the method builds a new XueBaLearnBean.NextQuestionBean and copies question, tag, source, timeout, answer, type and id across one field at a time. It copies candidates only when the type is 6. The same split shows up elsewhere. The race screen takes FightProgressBean.NextQuestionBean. The review screen pulls pet data out of XueBaAdventureAnswerBean.FightResultBean.PetsBean. These are all the same concept under different type names.

The root cause is that every response class declares its own nested question and pet classes. My plan is to move those into standalone QuestionBean and PetBean classes in the data package, and to give the response beans camelCase getters and setters. The JSON key mapping should probably stay on the fields through serialization annotations, so the wire format does not change. I still need to confirm how the beans are parsed before I rely on that.

One shortcut would be to keep the nested classes and only rename the accessors. That leaves the incompatible types in place. Another option is to fold initAnswerView's copy into a plain assignment once both beans share QuestionBean. I'm holding that back for now. The copy deliberately skips candidates unless the type is 6, and passing the whole object would change what initLearnView sees. For this step I'll keep the field-by-field copy and only swap in the new type and getter names, so behaviour stays identical.

Several things must keep working after the rename:
- The timeout report in the countdown's onFinish still reads the question id from currentLearnBean and is still guarded by a null check on getNextQuestion.
- currentCuestionBean is still kept only for type 7.
- initLearnView still opens the math waiting panel when the question is null and the study type is 学算术.
- answerResultStatus and answerResult still come from getFightResult, which is assumed non-null there.
- The award stone choice still walks blue, red, greed from getGainItems.
- Petbean's getLevel and getExperience calls stay as they are.

Beyond this fragment, the same renames and shared types have to reach ReviewFragment, RaceBattleFragment, PreviewFragment, RaceResultFragment and VipAdapter. That covers getBattleId, getGiftImage, getGradeId, and the preview list turning into XueBaSubjectBean. The bean classes change too. There are probably other callers as well, and the compiler will point them out.

For tests, the most useful thing is a parsing check. Feed a learn response and an answer response carrying snake_case keys and confirm that getNextQuestion, getCurrentQuestion, getTotalQuestion, getFightResult().getGainItems() and getPet() all come back populated. That pins down that the JSON mapping survived the rename. A second test should cover initAnswerView's copy: a type 6 question keeps its candidates and any other type drops them.